The console procedures for the elevator, the gondola and entering the area all carry the same clutter. A redundant local alias (`_ent`) is made only to hold `entity` before teleporting it. The pattern variables in the dimension check have numbered names (`_lvl0`/`_lvl1`, `_lvl22`/`_wgLvl33`) that differ from file to file. There are also stray parentheses and a lone empty statement. I want these cleaned up and made consistent so the procedures are easier to read and compare. Behaviour must stay exactly the same.

In the lift-down procedure, the state-2 guard compares the current level's key with souls_ocean. The level key comes from a nested instanceof chain that binds `_lvl0` for a Level and `_lvl1` for a WorldGenLevel, and it falls back to `Level.f_46428_`. Later, the queued task checks whether the entity is inside the x and z box. If so, it copies `entity` into `_ent`, calls `m_6021_` on that copy with y 115.5, and, for a ServerPlayer, also calls `m_9774_` on the connection using `_ent`'s rotation. The alias adds nothing, because it is the same reference and the code already mixes `_ent` and `entity` in one call. The numbered pattern names are unclear, and they vary between sibling procedures: ConsoleGinLeft uses `_lvl22` and `_wgLvl33`.

I'll rename the patterns to `_lvl` and `_wgl` in every procedure and call the teleport and rotation getters on `entity` directly. The `{ }` block stays, even though `_serverPlayer` is already scoped to its `if` statement. The same edits go into ConsoleLiftUp, ConsoleGinLeft, ConsoleGinRight and FAPlayerEnter. Alongside them I'll drop the empty `;` in the lift-up procedure and the redundant parentheses around the playsound string and the `false` argument. No logic changes: the guards, coordinates, delays and state writes stay as they are. A useful check is that each procedure still moves an entity in the box to the same target with its rotation unchanged, and that a press outside souls_ocean or in the wrong state still does nothing.